The tests open the app by building the clock list activity directly, so they skip the splash screen that real users see first, along with its sound. They should start the app the way the launcher does, splash first and then the clock list. That way the tested path matches real use.

Right now SettingsTest, like the other test classes, calls Host.launch(MyLocationsActivity.class) and gets the clock list without ever going through SplashActivity. Nothing then checks that the splash hands off to the list, or that the list works when it is reached that way. I want one entry point in Host that launches SplashActivity, idles long enough for it to move on, and returns the activity it asked for via next(). Keeping launch() as the low-level builder leaves it free for other uses.

The splash plays a sound. Its MediaPlayer would land in Host.players and throw off tests that count players, such as the ringing ones. So the helper clears players after the splash, and I'll update the comment on players to say so. I also need to update every test that launched MyLocationsActivity directly, including the chained one in RingingTest. The tests should keep their current assertions. They would now fail if the splash stopped starting the list or if its sound leaked into the player list.